The inspiration tab's setup code can run more than once. Each run creates and attaches a new tab-layout mediator and never detaches the earlier one, so stale mediators stay hooked to the same tab layout and pager. Re-running setup should leave only one mediator linking them.

Right now the fragment builds a TITabLayoutMediator over binding.tabInspiration and binding.vpInspiration and calls attach() on it. It keeps no reference to it, so nothing can ever detach it. If this setup path runs again, for example when the category list is refreshed, a second mediator attaches alongside the first. Probably both then listen to the same pager and adapter and repopulate the tabs. I can't detach a mediator I never stored, so the fix is to keep one in a nullable field.

I'm adding a private tabMediator property. Before building the new mediator I call detach() on the old one, then attach the new one with also and assign it. The constructor arguments and the tab-title callback stay the same. The first run is covered because the field starts null and the safe call does nothing. I should check whether the view-destroy path also needs to detach the mediator and clear the field, since it holds the binding's views. A test should run setup twice and assert that the tab count equals the list size and that tab titles still follow the pager.